Unreadable children that sit behind an unresolved proxy are probably not recognised. In that case the check for invisible element contents in the client/server composite type mapping returns false. It should return true whenever the argument target is a no-read-access proxy or an object the caller may not read. Otherwise, hidden content can be treated as fully visible.

Today mdfContainsInvisbleElementContents first defers to super. It then tests getInternalArgument826294585() in two ways: whether it is an MDFNoReadAccessProxy, and whether it is an MDFObject without hasReadAccess(). The internal getter probably hands back whatever is stored in the slot. If that is an unresolved proxy rather than the real target, neither instanceof test matches and the method falls through to false. I want the check to run against the resolved target, so I route it through resolveRamcProxy with the feature's id, 826294585. It is the same id that appears in the getter's name. The same two checks keep their shape.

The same pattern appears in many other classes. They should all switch together so the visibility check behaves the same everywhere. I call resolveRamcProxy up to three times per check. A local variable would avoid that, but I keep the form the other classes use. Whether resolving has side effects still needs a look. A test should store a proxy whose target is unreadable and expect true. It should also expect false for a readable target and for a null argument.